Picking a language other than the first one makes text loading read two banks: the first language's file and then the selected one, so gaps quietly show first-language text. A bank load should read only the selected language's file. Translation gaps should then be visible rather than hidden, and loading a non-first language should not cost double. The class documentation should describe the behaviour that remains.

Today loadTextBank calls readBank(0, bank) whenever language is not 0, and then calls readBank(language, bank). The first pass fills the table with first-language texts, and the second pass overwrites whichever ids the selected language defines. That is the fallback the class comment promises. It doubles the reading and parsing work for every non-first language, and it hides missing translations. I can drop the readBank helper, since it only served to run the same loop for two languages. loadTextBank then returns early when language is at or past codes.length, and otherwise parses only codes[language] + bank + ".txt". The sentence about falling back comes out of the class comment. While I'm in the file, I'll import Vector instead of writing it fully qualified in lines().

One edge needs a look. If the text table is not cleared when the language changes, entries left from an earlier language could still answer lookups. That would bring back a hidden fallback, only an accidental one. The test that asserted the fallback, where French returned "Play" for id 110, no longer fits and has to go. Any replacement should pin down that only the selected language's bank is read. It should also pin down that an id missing from that bank comes back in the "#id" form, the same form getText gives for 9999.